FirebaseService's message handling is very hard to read. It goes through a callback named c, reads the message through unclear accessors (c(), b(), fields b, c_2 and d), and schedules the deferred notification job through a chain of opaque helper types. I want it written against the public Firebase messaging and WorkManager APIs, with the same behaviour as today. Notification payloads should still show at once. Data-only payloads should still be saved and then shown later, after a random delay, once the network is connected. Without this the service cannot be reviewed, debugged or safely changed.

The service receives an object of type a12 in a method named c. If message.c() is not null, it pulls the title, body and image URL out of that object's fields and calls AppUtils.showNotification. Otherwise, if the map from message.b() is non-empty, it encodes every entry as key:::value,,, and reads max_notif_wait_time to pick a random wait. It saves the string to notifs_table. Then it builds a work request by hand: a LinkedHashSet of trigger URIs, an SDK-dependent triggers set, an nv constraints object created with the literal 2, and a builder whose fields are set by casting to hy2. The request is enqueued through an rx2 object, again with a literal 2. None of these names say what they mean.

These objects match the Firebase RemoteMessage and WorkManager concepts one for one. The a12 argument is the incoming remote message, so c should be onMessageReceived. c() is the notification part, b() is the data map, and b, c_2 and d are title, body and image URL. The nv constraints with "requires a connected network" beside them probably mean NetworkType.CONNECTED. lo1 with NotifWorker.class is a one-time request builder. The "NotifWorker" entry added to builder.c_2 is the tag, hy2.j holds the constraints, and hy2.g holds the initial delay. The rx2 call with "NotifWorker" and 2 is most likely enqueueUniqueWork with ExistingWorkPolicy.APPEND. I will use the public builders: Constraints.Builder, OneTimeWorkRequest.Builder with addTag, setConstraints and setInitialDelay, and WorkManager.getInstance. I prefer these to keeping the wrappers and only renaming them, because the builders already apply their own defaults, such as empty content-URI triggers. That makes the explicit SDK_INT 24 branch and the trigger set unnecessary.

The behaviour must match what runs today. The delay is still TimeUnit.MINUTES.toMillis(realSecondsToWait), even though the variable name says seconds. I compute it once, pass it as milliseconds, and keep the check that Long.MAX_VALUE minus the current time exceeds it. The image URL now comes as a Uri from getImageUrl(), and String.valueOf on it still turns a missing URL into the text "null", as the comment says. When the delay would overflow, the code calls c.f with a message, and what that does is unclear. I will throw an IllegalArgumentException with the same text. That is a visible change on a path that should not be reachable with sane wait values.

Some edge cases stay as they are: a non-numeric max_notif_wait_time still makes Integer.parseInt throw, a failed insert is only logged, and a payload with neither notification nor data still logs "What kind of Payload is this???". The request still carries no input data, so NotifWorker has to rely on the saved row.

The same migration has to reach the places that depend on this. NotifWorker needs to become a real androidx Worker that reads notifs_table, and HomeActivity's scheduling and other helpers should move off their opaque wrappers too. Other callers of the old helper types probably need a look before anything is deleted.

A test should check that a notification payload reaches showNotification with the title, body, string image URL and data map. For a data-only payload it should check the encoded string written to notifs_table. It should also check a unique work enqueue named "NotifWorker" with APPEND, the tag, a CONNECTED constraint and an initial delay in the expected minute range, plus the exception when the delay would overflow.